When a parallel loop body throws partway through its batches, the worker thread skips releasing its native work request, so each failing loop leaks that native memory. The request should always be released when the worker stops, whether the body finishes normally or throws.

Right now the handler computes the batch start and end addresses once, then loops on WorkRequest.getNextBatch, reads the range with RTS.unsafe.getLong, and calls body.doSegment. request.deallocate() runs only after the loop ends normally. If doSegment throws an Error, control jumps straight to the catch for Error, which records the exception through addException, and the deallocation never happens. I will wrap the batch loop in try/finally and put deallocate in the finally block. I prefer this to calling deallocate again inside each catch clause because it also covers a throw from getNextBatch itself, and it covers any throwable type without repeating the call.

threadEnd stays after the finally block, so it still runs only when the loop completes normally. I am deliberately leaving that as it is. deallocate must still run exactly once on every path, and I should check whether it can throw and hide the body's original exception. A test should use a body whose doSegment throws an Error on some batch. It should check that the error is still reported and that the request is released, probably through whatever allocation accounting the runtime exposes.